When a game screen is closed, its timer keeps running, and other screens also hold on to sound players and the screen-on lock. On the level-14 screen, the opening sequence can also run twice. Screens should release what they hold when they close, and the level-14 opening should run only once.

In CellSlide, onResume repeats the level-14 opening whenever Flags.level is 14. This is there because an instance brought back by REORDER_TO_FRONT skips onCreate. On a normal launch, though, onCreate has already opened the scene and set sequence to 1, and then onResume runs after it, with onStart in between. That resets isSwipeAvailable, the raven animation and the next button a second time. I'll skip the onResume repeat when sequence is already 1, which is the value onCreate leaves after opening. A reordered instance that has moved past the opening probably has a different sequence, so the repeat still fires for it.

The timer t is also never cancelled, so its tasks probably outlive the activity. Cancelling it in onDestroy fixes that. The sibling slides need the same onDestroy cancel for their t or timer. Other screens need their own cleanup too: TrapDoorSlide should free its door sounds, PrisonerSlide should free its soundtrack, and MainActivity should release its wake lock when destroyed. A test should check that a fresh level-14 launch runs the opening once, and that finishing the activity stops the timer.